The performance screen (exam-wise chart and subject-wise averages) depends on Java library methods that older Android versions do not provide, so it probably fails on those devices when it builds its data. It should work on every Android version the app supports, with the same chart and the same per-subject average percentages as today. The homework and event calendar screens have the same kind of dependency and need the same treatment.

In PerformanceFragment, the subjects map is filled with Map.computeIfAbsent. The line chart data is wrapped with List.of, and each subject's mean comes from a stream with mapToDouble, average and orElse(0). Map.computeIfAbsent and the stream API are only in newer Android runtimes, and List.of is newer still, so on older devices these calls probably raise a missing-method error. Desugaring could also fix this, but it is a build change that reaches further. I'd rather write this with plain library calls. I'll group with a containsKey check, then put and get. I'll wrap the single dataset with Collections.singletonList. I'll compute the mean with a simple loop that sums the values and divides by the size. The LinkedHashMap keeps its insertion order, so the rows still appear in the same order.

The one edge case is the mean. The stream returned 0 for an empty list, but sum divided by size would give NaN. That can't happen here, because a subject's list is created only just before a value is added to it, so every list has at least one entry. The same grouping rewrite goes into HomeworkDateAdapter, and EventCalendarFragment moves off LocalDate onto Calendar. A test should check that the subject averages, rounded to two decimals, and the chart points are unchanged for a few sample results, including null entries in the result list.